The generated model classes (CatchDetail, RecommendedItems, HeaderEntity, GetInvitedAdminsToGroupQuery and others) wrap every Utils.checkNotNull call in an explicit cast to the field's own type, such as (String) or (User). These casts add nothing. They make hundreds of constructor lines longer and noisier, and some IDEs and linters flag them as redundant. Please drop the needless casts in the constructors so the assignments read cleanly. Behaviour must not change: required values must still be rejected with the same NullPointerException messages, and nullable ones must still be stored as given.

Every constructor in CatchDetail and its nested classes (Post, Images, Edge1, Node1, CallToAction, DisplayEntityTo, WeatherCondition, WindDirection, Species, FishingWater, Node, Product, User, FishingMethod and the rest) assigns required fields through Utils.checkNotNull and casts the result back to the declared type. An example is `this.user = (User) Utils.checkNotNull(user, "user == null")`. The argument already has that static type. The comments beside these checks explain why they matter: equals(), hashCode() and marshaller() dereference these fields without guards. The checks themselves have to stay exactly as they are.

The casts are only redundant if checkNotNull is generic, returning the same T it receives. I need to confirm that signature in Utils before touching anything. The whole cleanup depends on it: if it returns Object, every assignment without a cast stops compiling. Assuming it is generic, removing the cast changes nothing at runtime. Erasure already makes the compiler insert the same checkcast at the call site, and a null argument never reaches the assignment because checkNotNull throws first.

I could introduce a local helper or a static import so the lines get even shorter. The existing code suggests keeping the qualified Utils.checkNotNull form, though, and the same pattern runs through RecommendedItems, HeaderEntity, GetInvitedAdminsToGroupQuery and other files. So the smallest consistent edit is to delete the cast and nothing else. Keeping each message string unchanged, such as "__typename == null" or "displayIcon == null", matters because callers or tests may match on it.

A few edge cases need watching. Fields with no null check, such as callToAction in Post, node in Edge1 and Edge, image and marketplaceId in Node, isPremium in the user types, and the nullable Doubles in WeatherAndMarineReading, were never cast. They must stay plain assignments. Primitive fields like id, width, height and totalCount are also untouched. In CatchDetail the deprecated but still required likers, totalCommentCount and recentComments, and the deprecated Species.name, keep their casts for now. That is harmless because the cast is a no-op, and they can be tidied separately without any behavioural difference. The parameter naming differs between files (typename in CatchDetail and HeaderEntity, __typename in RecommendedItems and GetInvitedAdminsToGroupQuery), so I change only the cast and not the argument.

The same edit has to go through all the other generated model and query classes that use this pattern, so the codebase stays uniform. If these classes are regenerated from a template, the template probably needs the same adjustment, or the casts will reappear. That is worth checking. I also have to make sure no file imports something only for a cast type. The nested types are all used elsewhere, so probably nothing becomes unused, but the compiler or linter will tell me.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. Beyond that, a test should construct a few representative objects, such as CatchDetail.Post, DisplayEntityTo and FishingWater. It should assert that passing null for a required argument still throws NullPointerException with the exact message, for example "images == null" or "followers == null". It should also assert that nullable arguments like callToAction are accepted and returned as given. Finally, equals() and hashCode() on two identically built instances should still agree.